When a location fix arrives, the page's locationCallBack is supposed to be called with the address data. If the WebView has no handler at that moment, the callback can fail or crash instead of reaching the page. Location results should always reach the page, on the main thread.

Today the AMap location listener builds the "javascript:locationCallBack(...)" string and posts the loadUrl call through webView.getHandler(). A View's handler is tied to its window attachment, so while the WebView is detached getHandler() can be null and the post probably throws. The old test shadow hid this by overriding getHandler to return a main-looper handler. The fix is to post to a Handler on Looper.getMainLooper(). That is the thread loadUrl needs, and it does not depend on attachment. Uploader's redirect has the same pattern and gets the same fix. The alternative, a null check on getHandler(), would silently drop the location result.

Once the shadow's getHandler override is dropped, the tests run against Robolectric's default WebView behaviour. A test should pin down that after a location fix and idling the main looper, the last loaded URL is the locationCallBack JavaScript call. Repeated fixes each post their own runnable, which is fine.